The analytics logger holder's inner logger field has a vague name, `logger`, and it is being given a clearer name. The personal-event save success callback still reads the old field, so it must follow. That keeps the build working and the "services_booking_appt_personal_event_success" event logged as before.

Right now the success callback takes the holder in `analyticsLoggerHolder2` and calls `createEvent("services_booking_appt_personal_event_success")` on its `logger` field. It wraps the result in a `StructuredLogEvent` with 811, and only when sampled does it put `pageId` with 304. The holder's field is being renamed to `analyticsLogger`, probably so it reads the same as the fragment's `analyticsLogger` field of type `AnalyticsLoggerHolder2`. Once that happens, this access no longer compiles.

I could keep a `logger` alias on the holder so callers don't have to change. That would leave two names for one thing, so I update the caller instead. Only the field access changes here. The event name, 811, the sampling check and the `pageId` put stay exactly as they are. `SaveClickListener` reads the same field for its tap_save event (812), so it needs the same fix. Any other reader of `logger` still needs a look. A test should check that saving still creates the success event through the holder and logs `pageId` when sampled.